The gallery-pick request code for the profile photo is a bare 1017 in two places: where the picker is launched and where UserProfileScreen checks the result. If the two drift apart, the picked image is silently ignored. The code should be defined once and shared by both sides.

Right now CameraPicture's "Choose from Library" option calls ProfileCamera.captureFromGallery with the literal 1017. UserProfileScreen's onActivityResult compares requestCode against the same literal before it decodes or crops the picked image. Nothing ties the two numbers together apart from a comment. The crop result also comes back as a bare 909, which makes the pattern worse. I'll add a PROFILE_PICK_FROM_GALLERY constant in a RequestCode class under com.valvinia.utils and use it at both ends. Putting it in a utils class, rather than as a field on either side, keeps the launcher and the receiver from depending on each other.

The value must stay 1017 so the behaviour does not change. I'll probably leave 909 for a follow-up. Other literal uses of 1017 in the project still need a look, in case something else launches the same picker. A test should check that a result with the constant's code and RESULT_OK still reaches the gallery-handling branch.